Pressing Enter on a hardware keyboard or barcode scanner in the manual zone code field does not reliably start a zone search. Only the soft keyboard's Done action works. Enter should trigger the search once per press, so users with physical keys can search without touching the screen.

In the editor action listener on zoneCodeEditText, the current condition checks `actionId == KeyEvent.KEYCODE_ENTER` whenever an event is present. That compares an IME action id against a key code, which mixes two unrelated constant spaces. When a physical Enter arrives, actionId is usually IME_ACTION_UNSPECIFIED or similar, not the Enter key code. So the Enter branch almost never matches, and searchZoneByText isn't called unless IME_ACTION_DONE fires.

The fix is to inspect the KeyEvent itself. I'll check `event.keyCode == KeyEvent.KEYCODE_ENTER`. I'll also require `event.action == KeyEvent.ACTION_DOWN`, because the listener can be called for both down and up, which would otherwise search twice per press. The IME_ACTION_DONE path stays as it is, and the listener still returns false so default keyboard handling continues. A test should send Enter down/up and confirm exactly one search, and confirm that Done still triggers a search.